The room access tile (ComposeContentLambda 8) calls an icon-drawing entry point that takes a button size and a vector icon, but ThemeComponents has no such entry. Its only icon drawer, themeIcon, takes a badge size and a painter. The tile needs a matching way to draw its icon so it can render.

Today ThemeComponents.themeIcon draws an icon from a BadgeSize, an optional icon resource, an ImagePainter, a tint and a background, plus the composer and the changed and defaults bits. The access tile calls this drawing under a different shape. It passes a common.ButtonSize and a vector of type l4.e_2 rather than a badge size and a painter. I'd rather not build a second rendering path. I'll add a thin static wrapper that maps the tile's arguments onto themeIcon. Big becomes BadgeSize.Large and every other size becomes Small. The vector is turned into a painter through l4.a_2.g with the composer and wrapped in an ImagePainter. The changed and defaults bits pass through unchanged.

A null vector has to stay null rather than crash, so themeIcon can still fall back to iconRes. A test should check three things. Big draws the Large badge and any other size draws the Small one. A null icon reaches themeIcon as a null painter. The tint and background colours arrive unchanged.